The friends-hub test only covers a device contact that has a photo. Its fake contacts provider returns one person, Ann, with a photo. The test checks that Ann ends up with a stored face that is not the user's own. Nothing exercises a contact without a photo. Such a contact should get no face, and its row should invite the user to make an avatar. Without coverage, that behaviour could break and go unnoticed, for example by showing a blank or wrong face. I want the test to cover both kinds of contact side by side.

Right now the `DeviceContacts` provider in `HubFeaturesTest` answers a query on `ContactsContract.Contacts.CONTENT_URI` with one row: id "7", name "Ann", the `PHOTO` uri, not starred, and a last-updated timestamp of "1". The friends test opens the friends tab and presses `buttonSubmit`. It then waits until Ann's `ContactItemView` shows its send button, and checks in `MirrorDatabase` that contact "7" has a face of its own, distinct from `selectFaceMyself`. A contact without a photo never reaches the import path, so the branch that skips face creation is unguarded.

The lightest fix is to give the fake provider a second contact. Bob has id "8" and a null `PHOTO_URI`. I'll build the rows from a small list of id/name/photo triples. Every other column stays as it is, so apart from id and name the two rows differ only in the photo. Adding a separate provider or a second test would repeat the whole launch-and-navigate setup for one extra assertion, and the existing flow already renders every contact the provider returns.

For the check I'll turn the Ann-specific lookup into `row(name)`, which finds a `ContactItemView` whose texts contain the name. I'll then assert that Bob's `view_contact_item_make_avatar_text` is `View.VISIBLE`. I place this after the wait for Ann's send button and the database checks. By then the list should probably be fully bound, so Bob's row exists without its own wait. If Bob's row binds later, the `!!` fails loudly rather than passing silently. I assert on the visible prompt rather than on the absence of a contact-face row in the database. The prompt is what the user sees, and it is the outcome the change is about. I could add a database check that Bob has no face, but the visible prompt already implies it.

I'll update the class comment on `DeviceContacts` to say it returns Ann with a photo and Bob without. `getType` and the other provider methods stay as they are. A null photo in a `MatrixCursor` row should read back as a null string, which the import code presumably treats as "no photo". That assumption still needs a look if the test fails for the wrong reason.